Tapping a product in the search results list does nothing today. A user who searches and finds something they want has no way to reach that product's detail page from the results. Tapping a result should open the detail page for that exact product, so search becomes a real path to buying and not a dead end.

Right now SearchListActivity builds the TRecyclerView with a grid spacing decoration and hands it to RecyclerViewBuilder with a SearchGoodAdapter, but no item click listener is ever set. The rows render and nothing responds to taps. There is a second gap in the data: SearchGoodItemDO carries goods_name, goods_img and shop_price but no identifier. That means even with a listener there is nothing to tell the detail page which product to load. So I need to add goods_id to the item model and make sure the parser fills it from the search response. That parser part still needs a look.

For the navigation I'll go through PanelManager.openPanel instead of building an Intent to GoodDetailActivity by hand. The home screen's new search entry already opens panels by number, and that keeps routing in one place. Panel 15 is the goods detail panel. I'll pass the id in a Bundle under "detail_goods_id", since that is the key the detail screen reads. The listener uses the TRecyclerView's own OnItemClickListener and adapter.getItem(position). The test should start the activity with a keyword, wait for the first row, click it, and assert two things: the next started activity is GoodDetailActivity, and its "detail_goods_id" extra matches the fixture id, "301".